The analytics event enum is named TypeEvenFileBase. The name is misspelled and unclear, and it shows up at every logEvent call site in the tutorial, quiz, VIP and dialog screens. Rename it to a clear name so call sites read properly. Every logged event name must stay exactly as it is.

Right now TutorialFragment imports com.draromex.gunpranks.timerbomb.model.TypeEvenFileBase. In initViews it calls logEvent(TypeEvenFileBase.VIEW_TUT.toString(), null). The class name doesn't say what it holds, so I'm renaming it to TypeEvent in the model package. I'm renaming the type rather than adding a typealias or a second enum, so there's one clear name and no leftover alias to confuse later readers. Only the type name changes. The constants stay as they are, including the oddly cased ones like dialog_no_internet and click_more_gun, because toString() on an enum gives the constant name. The strings sent to analytics therefore don't change.

Every importer has to move together: VipFragment, NoInternetDialog, RankingDialog, StartWeaponQuizFragment, WeaponQuizFragment, ViewParameterGunFragment, ViewElectricTouchFragment and probably others. I should search for leftover references afterward. A test should check that TypeEvent.VIEW_TUT.toString() still equals "VIEW_TUT", and that the concatenated forms such as VIEW_WEAPON_QUIZ_LEVEL_ plus the level index are unchanged.